The API model classes in com.garbelor.api, starting with AddProductResponse, mark their JSON fields with the unclear annotations a_2 and c_2 from package m8. Readers cannot tell what these annotations do. The models should use the standard, recognizable Gson annotations so the JSON mapping is clear and maintainable.

Right now AddProductResponse imports a_2 and c_2 from m8. Each field carries both annotations, and c_2 holds the JSON key: job_sheet, js_case_id, message and status. From how they are used, c_2 probably plays the role of Gson's SerializedName and a_2 the role of Expose. I still need to confirm that m8's annotations really are those Gson annotations under other names. If they are, moving to com.google.gson.annotations.Expose and SerializedName only changes the names in the source. The string keys stay exactly as they are, and the field types do not change, including the primitive int status and its ambiguous zero.

Many sibling classes use the same pair: CreateVocRequest, CreateVocResponse, CRMServiceHistoryResponse, GetDeviceTypeRequest, SolarAlertRequest, the inverter and logger data classes, and several settings and password responses. They all need the same swap so the package stays consistent. After that I need to check whether anything else still depends on m8, and that Gson is on the classpath. A test should deserialize a sample AddProductResponse JSON and check each field, and it should round-trip a request class to confirm the keys.